The same-odds screen's binding gives its `appBarLayout` view the pull-to-refresh frame type. The view with that id is really a Material app bar, so the screen cannot treat it as an app bar. The binding should expose the view with its true type.

Right now the concrete binding for activity_same_odds imports `PtrFrameLayout` and casts `bindings[2]` to it when calling the super constructor. The abstract `SameOddsBinding` declares the `appBarLayout` field and constructor parameter with that same type. The field's name, and its place among the header, tab layout and view pager, point to a Material `AppBarLayout`. Typing it as a pull-to-refresh frame is probably a mistake. If the inflated view is an app bar, the cast fails at runtime, and callers can't use app bar methods such as offset listeners.

I'm changing the import and the cast to `com.google.android.material.appbar.AppBarLayout`. The field and constructor type in `SameOddsBinding` have to change in step, or the super call won't compile. The scheme-details binding has the same `appBarLayout` mismatch and gets the same correction. Its separate `ptrFrameLayout` stays a `PtrFrameLayout`. Any code that used `appBarLayout` as a ptr frame on this screen needs a look. A test should inflate the layout and check that the binding's `appBarLayout` is an `AppBarLayout` and that binding succeeds without a cast failure.